The render context API is inconsistent across model-building code. The same operation goes by different names: the flag-coverage check is checkFlags, compareFlags, compare or compareKey, and the context identity used in cache keys is typeId or textureQuality. Callers should use one consistent name for each, so that model cache lookups read the same everywhere and are easier to maintain.

In this file the cache lookup builds cacheHash from renderContext.typeId at bit 59, modelType at bit 55, the archive id at bit 38 and the low 38 bits of the hash. It then rebuilds the model when checkFlags(renderModel.getFlags(), index) is nonzero, merging in the old flags first. Other files call the same operations compareFlags, compare or compareKey, and build their cache keys from textureQuality. Because each call site uses its own name, it is hard to see that they all ask the same question: which requested flags does the cached model lack. I am settling on missingFlags for that check and contextId for the identity. I am not choosing one of the existing names, because missingFlags states what a nonzero result means.

This is a rename only. The bit layout, the nonzero test and the mergeFlags call all stay as they are, and the existing comment about an archive id wider than 17 bits overlapping the type field still applies. Every caller has to move together, including ObjectDefinition2, ModelLocation, ItemDefinition and StaticModelLoc, along with the RenderContext implementations. A test should check that cache keys and rebuild decisions come out the same as before.